When the paid-theme screen reloads its list, for example after a purchase answer arrives, the list the grid is already showing is cleared and refilled on a background thread. Its entries' paths are then decrypted there too. The main thread can read a half-empty or half-decrypted list while drawing the grid or updating which theme is in use, which leads to wrong or flickering items and possible crashes. The shown list should change only on the main thread, in one step, with every entry already fully prepared. Parsing and decryption should still stay off the main thread.

Today `loadThemeList` runs from the loader's `loadInBackground` on the executor thread. In the trial and paid branches, when `themeList` already exists, it calls `themeList.clear()` and `addAll(...)` with the parsed beans. Those lines are commented as refilling in place because the adapter holds that instance. At the end, `decryptThemePaths()` walks `themeList` and rewrites each entry's path, still off the main thread. So the adapter's backing list is changed from a worker thread in two stages: first emptied and refilled, then mutated entry by entry. The grid and `updateUsingState` read that list on the main thread at the same time.

I still want parsing and decryption in the background, so I won't move the whole load onto the UI thread. Instead I'll parse into a fresh list, decrypt that list while it is still private to the worker, and only then post a runnable through `runOnUiThread` that clears `themeList` and adds the prepared entries. `decryptThemePaths` takes the list to work on, so it can run on the loaded list before anyone else sees it. When `themeList` is null, the else branches assign a newly built list. That list isn't shared yet, so I decrypt it right there. That means the single trailing decrypt call goes away. The order matters: decrypting after posting would bring the race back on the entries themselves. Keeping the same list instance also keeps the adapter's reference valid. Whatever notifies the adapter after loading probably still needs a check, to see whether it could now run before the posted refill.

A test should open the user-paid list with one paid theme and confirm the grid shows one item. It should then deliver an empty purchase answer via `onPaymentResult`. While the worker finishes, without the main looper running, the item count must stay at one. It should drop to zero only after the main thread is allowed to settle.